Every screen and service opens the session preferences with a bare 0 for the mode, often explained only by a trailing "0 - for private mode" comment. The intent should be readable without that comment. It should also be easy to check at a glance that every caller opens the session file the same way.

In HomeActivity, both onCreate and init() open the session preferences. They use getApplicationContext().getSharedPreferences with the name from R.string.SESSION and the literal 0, and a comment explains that 0 means private mode. The same pattern appears in many other activities and services, such as ActivityEarning, LogInActivity, MyDriverService, TrackerService, OTPActivity and ActivityLoginCount. Some of these have the comment and some do not. I will swap the magic number for the named MODE_PRIVATE constant, which Context defines as 0. That makes behaviour identical and lets the stale comments go.

I considered a shared helper that returns the session preferences. For now I'm keeping the calls inline and touching only the mode argument, so the change stays mechanical and there is no risk of changing which file or context is used. Activities and services both inherit MODE_PRIVATE from Context, so no import is needed. A test would only need to confirm that data written under the session name can still be read back as before.